The grid prefetcher marks pending prefetch requests as urgent at the wrong moment. When scrolling forward it measures the last visible line against the viewport start, and when scrolling backward it measures the first visible line against the viewport end. This makes the bound far too loose, so a request becomes urgent only long after it is needed, which can cause visible jank. Urgency should trigger as soon as a scroll moves past the edge of the visible content.

Today, on a forward scroll, `prefetchContentBound` is the after-content padding plus the last line's axis offset and size, minus `viewportStartOffset`. That is roughly the whole visible extent. For offset 900, size 100, padding 0 and start 0 it comes to 1000, so a delta of -1200 is needed before `prefetchContentBound < -delta` holds. On a backward scroll the first line's offset minus `viewportEndOffset` gives -1050 for offset -50 and end 1000, so a delta of 1100 is needed. In both cases the comparison uses the wrong viewport edge. What I want is the distance from the edge the scroll moves toward to the edge of the content beyond it. Forward, that is the last line's end minus `viewportEndOffset`, which gives 200 for end 800, so a delta of -300 goes past it. Backward, that is the first line's offset minus `viewportStartOffset`, which gives -50 for start 0, so a delta of 100 goes past it.

I keep the comparisons, the padding term and the handling of urgent requests as they are, and only swap which viewport offset is subtracted. I also rewrite the example comments to match. A nonzero viewport start, such as one with content padding, still needs care, because both offsets are probably in the same coordinate space. A test should scroll by slightly less and slightly more than the gap between the viewport edge and the content edge, in each direction, and check that the requests become urgent only in the second case.